Several fragments carry small redundancies that trigger IDE and lint warnings. There are casts to Parcelable that are not needed, a now-unused Parcelable import, and temporary locals that are assigned and then immediately returned. The code should be cleaned up so the warnings go away and it reads more simply. Behaviour must not change.

In DashboardFragment, onCreateView stores binding.root in a local named root and then returns it. When the popup ad launches AdActivity, it writes response.ad into the intent extra with an explicit "as Parcelable" cast. The compiler probably flags that cast as unnecessary because the ad type already implements Parcelable. I still need to confirm that in the model class, because if the cast were doing real work, dropping it would let putExtra resolve to a different overload. Without the cast, the android.os.Parcelable import has no remaining use and can go.

Neither edit should change behaviour. The same object reaches the same putExtra overload under the same key, "extra_ad", and onCreateView still returns binding.root. The same cleanup applies in HallFragment, where there is a cast on the payment extra plus several temporary locals, and in ChangePasswordFragment. A test only needs to check that AdActivity still receives the ad under "extra_ad" and that the fragments inflate as before.